After parsing a feed, the parser's continuation code can still hold a value from an earlier feed when the current feed sends none. Callers that page through results may then request a wrong "next page". After each parse, the continuation should reflect only that feed, or be null.

Right now `continueCode` in AndroidSaxFeedParser is a static field that nothing clears. The doc comment even admits that after a parse it holds the last continuation value seen, possibly from an earlier feed. So when a feed arrives without a continuation element, the stale value survives. A caller deciding whether more pages exist would then keep offering "load more" and fetch using another feed's token. The new list screen with a footer and its own `continueCode` field probably relies on this value.

The simplest fix is to set `continueCode` to null at the start of `parse()`, before any elements are handled. Then the value afterward is exactly what this feed supplied. I could instead clear it in each caller before parsing. But that spreads the rule across the code and is easy to miss, so resetting it inside `parse()` is cleaner. I'll update the doc comment to match. The static field is still shared, so concurrent parses would race. Whether that can happen needs a look. A test should parse a feed with a continuation, then one without, and expect null.